Backups of the user's own data can miss recent workouts and notes, and a restore can come back inconsistent. The data.db file that the backup screen zips and restores should, on its own, hold everything the user has logged, so that backup and restore are reliable.

DBHelper turns on write-ahead logging in its init block. In WAL mode, recent commits sit in a separate data.db-wal file until a checkpoint. The class comment says BackupActivity zips and restores data.db, and it probably copies only that single file. So a backup can miss the newest rows. A restored data.db can also end up next to a stale -wal file that no longer matches it. I could teach the backup code to checkpoint first and to carry the -wal and -shm files along. But this database holds small, user-written data, and WAL's gains in concurrent reads don't matter here. The simpler fix is to drop the setWriteAheadLoggingEnabled(true) call so writes go straight into data.db.

One edge case is existing installs whose file is already in WAL mode. When WAL is disabled, Android probably switches the journal mode back on the next open, which should checkpoint the pending frames. I still need to confirm that. The schema and the version number, 1, stay the same, so no upgrade path is needed. A test should write a workout_log row, close the helper, and check that no -wal file is left behind. It should also check that the row can be read from data.db alone.